The Robolectric start-chain tests, StartApp and WelcomeActivityTest, model only root status, so the app's device checks can still see the emulated phone wrongly. It may look like an emulator because it has no dialer. These tests should run against a plain, unrooted (or deliberately rooted) phone, so the agreement → device id → login → home path is exercised realistically.

Right now StartApp and WelcomeActivityTest register ShadowDeviceUtils, and WelcomeActivityTest sets its static rooted flag. That answers DeviceUtils.isDeviceRooted, which would otherwise look at the host file system, where /usr/bin/su exists. But DeviceUtils.isEmulator treats a device without a dialer as an emulator, and Robolectric's package manager has no activity handling ACTION_DIAL with a tel scheme. So the start chain's device checks don't see a real phone. I want one place that describes the emulated phone: a Phone class that keeps the root shadow as a nested RootCheck and has a setUp(rooted) that both sets the flag and registers a dialer activity with a DIAL/DEFAULT/tel intent filter.

Shadowing isEmulator directly would be another option. I prefer giving the package manager a dialer, because then the real check runs. Every test that used ShadowDeviceUtils has to switch to Phone.RootCheck.class in @Config. It also has to call Phone.setUp before launching, with true in the rooted-phone case. setUp throws MalformedMimeTypeException, so the callers need throws Exception. Registration uses addActivityIfNotPresent, so repeated setUp calls are presumably harmless. The tests should pin down two paths: an unrooted phone reaches login, and a rooted one gets no device id and no login.